The binding class for the logistic-info fragment layout has no way to hold the layout's logistic-info variable. Callers cannot pass a LogisticInfo through the binding or read it back. The binding should store that variable and report changes to it, as the other trade bindings do.

The abstract binding for trade_fragment_bind_logistic_info is currently only a bare ViewDataBinding subclass. It has no field, setter or getter for LogisticInfo. The Impl's setVariable therefore returns false for every id, and nothing can be bound through it. I am adding a @Bindable protected mLogisticInfo field, an abstract setLogisticInfo, and a nullable getLogisticInfo. The setter stays abstract so that the Impl owns the dirty-flag bookkeeping. This matches how the cart footer, refund detail and order list bindings are being reworked.

The Impl has to follow along. setVariable should route BR.logisticInfo to the setter. The setter should store the value, set dirty bit 0x1, notify property change and request a rebind. invalidateAll then uses 0x2 as its flag. executeBindings only reads the value and still does not touch any view, so callers keep setting views themselves. BR.logisticInfo also has to exist.

A test should pin down three things. setVariable(BR.logisticInfo, info) returns true and getLogisticInfo returns the same object. A null value is accepted. An unknown id still returns false.